The menu dialogs' panel look is duplicated. LigaPicker builds its own copy of the dialog window style: the "dialog" atlas region with fixed paddings, headerFont and a white title. Other dialogs carry the same code. The look should be defined once and shared, so that changing the menu panel's appearance means editing one place and the pickers and message dialogs cannot drift apart.

Right now LigaPicker has a private static style() method. It looks up the GameScreen through Gdx.app, wraps the atlas region "dialog" in a TextureRegionDrawable and sets its insets (top 70, left and right 25, bottom 25). It then returns a WindowStyle with headerFont and Color.WHITE. AdErrorDialog has an identical copy. I'm moving that copy into a shared MenuDialog base in app.widgets. MenuDialog also holds the common title alignment, the button-table padding and the close behaviour: play the back sound, then remove the owner's backdrop. AdErrorDialog will extend it.

LigaPicker is different because it doesn't want MenuDialog's constructor behaviour. It passes an empty title straight through rather than going through overlay.get. Its button results probably mean more than a plain close, too. So instead of subclassing, I'll make MenuDialog.style() public and call it from LigaPicker's super call. Then I can drop the private method and the Window and TextureRegionDrawable imports that become unused. The returned style has to stay the same, background insets, font and colour included. A test should check that LigaPicker's window style still uses the "dialog" region with those four insets and headerFont in white. Because each call builds a fresh style object, no shared mutable drawable is introduced.